The factory for the order comment presenter declares a provider field for each dependency, but nothing can construct it with those providers. The fields are never set, so the factory cannot produce a presenter. It needs to be buildable from its eight dependency providers, so that dependency injection can create order comment presenters.

The factory implements Provider<OrderCommentPresenter> and holds eight provider fields. They cover Context, APIDataSource, PreferencesManager, MenuAccessRepository, LabelsRepository, ClientPropertyRepository, FormStatusRepository and IOrderCommentContract.IOrderCommentView. Its get() asks each provider once per call and stores the result. Nothing ever assigns those fields, though, so any instance would hit null providers inside get(). The missing piece is a public constructor that takes one Provider of each type and assigns it to the matching field.

I'm adding that constructor rather than a static create helper. Whatever instantiates this factory most likely expects a plain constructor, and the fields are already declared as instance state. The parameter order should follow the field declaration order, because callers probably pass providers positionally; I still need to check how the component invokes it. Fields like contextProvider stay non-final, so no other declaration has to change. The constructor adds no null checks, consistent with get() storing values without checks. A test should build the factory with stub providers and confirm that get() calls each provider once and returns a presenter.